Building data-permission SQL and script expressions breaks on some ordinary inputs. A person with no departments or roles makes the rule builder throw instead of producing a condition. A rule that refers to two list-type data sources can carry values from the first into the second. A guarded method with no arguments, or an argument whose matched field is null, throws instead of being evaluated. In each case the rule should still render. An empty list should match nothing, and a missing or null argument value should act as null in the script.

When the rule builder resolves a field that points at the person's departments (the "DP." prefix) or roles ("PerRole."), it walks `dps` or `perRoles`, appends each value plus a comma to `tem`, then cuts off the last character with `tem.substring(0, tem.length() - 1)`. If the list is empty, `tem` is empty, and `substring(0, -1)` throws a StringIndexOutOfBoundsException. The same pattern appears in the main field branch, in both branches of the `dataSources` loop, and in the plain-value resolver further down. A user with no department or role assignments therefore cannot get any rule that refers to those lists rendered at all.

In the `dataSources` loop, `tem` is never cleared before a matching source is processed. Whatever the earlier field resolution or a previous source left in it gets prepended to the next source's values. The replacement for `"local." + sourceField` then contains values that belong to another field. That is a wrong result rather than a crash, and it is easy to miss. I'll reset `tem` to an empty string at the top of each matched data source.

For the empty-list case I want a placeholder rather than an empty list. Inside parentheses the text is used as a SQL list, and "()" would be invalid SQL. "(NULL)" parses, and an IN test against it matches no row. That keeps the meaning "this person has no departments, so nothing matches." Dropping the condition altogether would do the opposite and widen what the rule allows. In the plain-value resolver, where there are no parentheses and the result feeds a script, I'll emit `null` instead. I'll keep the appending loops as they are and only guard the trimming step. That keeps the change small and consistent across all six places.

`distinguishFields` and `distinguishValues` take the class from `object[0]`, so a method called without arguments throws ArrayIndexOutOfBounds before any matching happens. If `object` is empty I'll fall back to `Object.class`. It declares no fields, so the loop body, and with it the `object[0]` access, never runs, and the literal from `toScriptLiteral` is kept. Separately, `dataField.get(object[0]).toString()` throws a NullPointerException when the argument's field is null. I'll read the value as an `Object` and map null to the bare script `null`. A null argument then compares as null instead of as the quoted text "null" or a crash.

Callers need the same hardening. The interceptor that fetches data rules indexes `jsonArray.get(0)` without checking for an empty response. It joins rendered rules with " OR " based on the array position, so a skipped last rule leaves a trailing OR. If nothing renders, it should leave the SQL alone. The auth aspect has the same unchecked `get(0)`. The string splitter quotes its delimiter, while callers pass regex forms like "\\|", so that split never breaks on the pipe. These fixes belong alongside this one, but the other call sites of these helpers still need a look.

Tests should cover several cases. A person with an empty `dps` list renders "(NULL)" for a DP field, both directly and through a `local.` data source, and the same holds for roles. A rule with two DP-based data sources gets each replacement filled only with its own values. The plain-value resolver returns `null` for an empty list. `distinguishFields` and `distinguishValues` return the literal for an empty argument array, and return `null` when the matched argument field is null. The existing non-empty cases keep their current output.